Failure paths across the app call throw helpers through an unclear class name, z_2, in androidx.fragment.app. Its methods are single letters (g, q, A, j), so a reader cannot tell what exception each call raises. The calls should name the failure they raise so guard paths read clearly.

In this file, the missing-drawer branch of ActionHandler calls z_2.A with the gravity string and a "No drawer view found with gravity " prefix. The pinned-value default branch calls z_2.g("pinned must be 0 or 1"). Neither name says what happens. Other files use the same helpers: g for requirement failures, q for null references, j for building a message. I am giving them descriptive names. For the one-string form of g I use Intrinsics.throwIllegalArgument, and for q Intrinsics.throwJavaNpe. The multi-argument helpers, A and j, take several message parts, so they stay in a helper class in androidx.fragment.app under the new name ThrowHelpers, with a throwIllegalArgument method.

The arguments and the return null or return after each call stay as they are. Only the call target changes. The import moves from z_2 to ThrowHelpers. I still need to confirm that Intrinsics resolves in this file. Every other z_2 caller has to be updated too. A test should check that a stored pinned value other than 0 or 1 stops the row and returns null instead of a note, as before.